Resources contributed by an extension do not become part of an information register today. They should appear on the record entity, in the register's table view and in its slice-last view, just like the register's own resources. An extension resource whose name matches an existing one, ignoring case, should be reported and left out rather than silently duplicated. Without this, extensions cannot add data to registers. Separately, the custom-handler parameter test builds and re-runs the metadata producer by hand, which is brittle; it should be expressible through the ordinary test setup.

The generator test currently has a private `rerun` helper. It takes an `InformationRegister` design-time model and wires up a `DesigntimeHost` producer, a `PartialDescriptor`, a `DiagnosticsReporter`, a `TypeLookup`, `GeneratorServices`, a `MetadataCollector` and a `MetadataWriter` itself. The handler-parameter test calls `process(prices)`, reaches into `register.valueTypes.single()`, appends parameters to that method, and then calls `rerun` twice. Mutating the model after processing and re-driving the producer duplicates what `process` already does. That is why the test needs so many imports (`MdType`, `MddType`, `InformationRegisterConstants`, the generator services wildcard and others).

I want the handler test to describe its input the same way every other test does. The plan is to extend `stock` with a line such as "handler BeforeWrite Replace Отказ" and call `process` on it. That means the fixture language behind `process` has to understand a handler line that carries parameter names. I still need to check that fixture and add this if it is missing. The result exposes `diagnostics` and `metadata`, so the assertions read `good.diagnostics` and `good.metadata` directly. The good case expects no messages and a `CustomHandlersMetadata` under "customHandlers/Shop.StockRecordSet" whose methods are exactly BeforeWrite. The bad case, with "Force", expects exactly the message "The handler BeforeWrite has the parameter Force, which its event does not pass" and no key starting with "customHandlers/". Once `rerun` is gone I can drop its imports.

The main need is extension resources. Today a register's resources come only from the register itself, so anything an extension adds never reaches the record or the views. The fixture needs an "extension resource <name> <type>" line, and the generator needs to merge those resources in. I will place them after the register's own resources and before its attributes, so the record reads PeriodEnd, Product, Store, Price, Discount, Comment, Period, RecordKey. Placing them there, and not appending them at the very end, keeps resources grouped together. The same grouping then carries into the table view's other fields (PeriodEnd, Price, Discount, Comment, RecordKey) and the slice-last view's resources (Price, Discount, Comment, RecordKey). Going through the existing resource path should mean both views pick them up without special handling, though I need to confirm this while wiring it in.

The edge case is a clash. An extension resource named "price" collides with the own resource "Price" only when case is ignored. It should produce `ResourceHints.nameNotUniqueIgnoreCase("price", "Price")` and be excluded, so no second Price-like property appears anywhere. A duplicate that differs only in case would probably break name lookup downstream, so reporting it and skipping it is better than letting it through. A non-clashing extension resource with an explicit precision, Number(5,2), checks that the type is carried over normally.

The new test should pin the exact property order on "entities/Shop.PricesRecord", the table view field order on "views/Shop.PricesRecord", and the slice-last resources on "views/Shop.PricesRecordSliceLast". It should also check that the single diagnostic is the ignore-case clash. Checking the full ordered lists, rather than mere membership, catches both a misplaced extension resource and a leaked duplicate.

Alongside this, the entity builder test is gaining a check of attributes against a record contract, covering standard fields like Period and RecordKey. That work probably touches the same attribute-gathering code, so I will keep the merge of extension resources consistent with how the contract check enumerates attributes.